SearchPageMapper calls list helpers from two project-local classes, CollectionUtils and CollectionSizes, for the index-overflow guard and the initial list capacity. The Kotlin standard library already offers the same helpers. The mapper should use the standard ones, as the other search mappers are moving to do, so the codebase has one consistent source for these helpers. Mapping output must not change.

Right now SearchPageMapper walks the sections with a running sectionIndex and, inside each section, walks the titles with a keyIndex that restarts at 0. When either index goes negative, which happens only after int overflow, it calls CollectionUtils.throwIndexOverflow() and follows it with throw null in case that call returns. It sizes keyList with CollectionSizes.collectionSizeOrDefault(titles, 10). Both helpers copy what kotlin.collections.CollectionsKt already provides under the same names. SearchResultPageMapper is switching its overflow guard to CollectionsKt, and AdItemMapper is switching to CollectionsKt.throwIndexOverflow and getLastIndex, so this mapper should match.

The smallest change is to replace the import of common.CollectionUtils with kotlin.collections.CollectionsKt, drop the iterables.CollectionSizes import, and point all three call sites at CollectionsKt. I could leave thin wrappers in place that delegate to CollectionsKt, but that keeps the duplicate layer the other mappers are dropping. The throw null after each overflow call stays, since control flow should not rely on the helper never returning. The negative-index checks and the capacity default of 10 keep their exact values. Whether CollectionUtils and CollectionSizes still have other callers needs a look before anyone removes them. A test should pin down that keys are numbered from 0 within each section, that keyList order follows titles, and that the PageTitleData for each section is unchanged.